The daily mix screen and its collector helpers no longer fit together. The player-state and color-scheme collectors in the screens package refer to members and types that do not match the activity, and the activity collects player state its own way. I want the daily mix screen's now-playing bar and its colours to be driven through those shared collectors again, with behaviour unchanged and the project building cleanly.

Right now DailyMixActivity collects `dailyMixViewModel.playerState` with an inline lambda that calls its private `updateNowPlaying`. `PlayerStateCollector` sits beside it, but it is typed on `PlayerState2` and calls `updateFromPlayerState`, which the activity does not expose under that name. `ColorSchemeCollector` calls `applyColorScheme` and `resetColorScheme` on the activity. Here `applyColorScheme` is private and there is no reset under that name: the fallback is `applyFallbackColors`. So the collectors cannot reach the activity. I will retarget `PlayerStateCollector` to `PlayerState` and `updateNowPlaying`, and swap the inline lambda for that collector so there is a single path. `ColorSchemeCollector` will take two functions, apply and reset, with one constructor for DailyMixActivity (`applyColorScheme` with `applyFallbackColors`) and one for PlayerActivity (`applyColorScheme` with `applyThemeColors`).

For that to work, `updateNowPlaying`, `applyColorScheme` and `applyFallbackColors` can no longer be private. I will drop the modifier rather than reshape the collectors into lambdas inside the activity. Taking function references keeps `ColorSchemeCollector` reusable across both screens. I still need to check that PlayerActivity's two members are reachable the same way. The collector passes each state on unchanged and in emission order, so `updateNowPlaying` still sees the null-song case and still does its before/after song comparison as before. A test should pin three things: each emitted state reaches `updateNowPlaying` in order, a non-null scheme applies that scheme, and a null scheme falls back to the screen's reset colours.